Click handlers across the seller app report clicks to the bytedance applog tracker through a class called `a_2`. The name is unclear, is hard to search for, and does not match the tracker entry point that the library is expected to expose under a readable name, `Tracker`. Every click report should go through `com.bytedance.applog.tracker.Tracker.onClick`, in Java and Kotlin code alike. Each report should fire at the same moment and for the same clicks as it does today, so that click analytics stay the same and the code reads plainly.

In this fragment, every click path starts by calling `com.bytedance.applog.tracker.a_2.onClick` with the clicked view and only then does its real work. That covers the anonymous listener that switches on `venue_delivery_ticket_self_delivery_btn` and the take-ticket notice dismiss listener. It also covers the private method-reference handlers: open-take-ticket, navigation back, help, wait delivery, pending confirm and seat-plan item click. The same one-line call sits at the top of click handlers throughout the app. Some files use the fully qualified form and others import `a_2` and call it bare. Examples are `SafeClickListener`, `TicketListFragment`, `OrderInfoActivity` and `LocationMessageHolder`. The only thing wrong is the name. `a_2` does not say what it does, and the tracker entry point should be `Tracker`.

I will swap the class reference and nothing else. Each handler keeps `onClick(view)` as its first statement with the same argument, so the tracker gets the same events in the same order relative to the navigation, intents and visibility changes that follow. Where a file imports the class, I change the import to `com.bytedance.applog.tracker.Tracker` and change the bare calls to match. Where the call is fully qualified, as it is throughout this fragment, only the qualified name changes.

The code suggests two cheaper routes. In the Kotlin files I could write `import com.bytedance.applog.tracker.Tracker as a_2`. In Java I could add a small project-local wrapper that forwards to the tracker. The alias would keep the unclear name in every call site, which defeats the point. A wrapper would add a layer that every handler has to know about, when the handlers can call the library directly. Renaming the call sites directly keeps each handler explicit and greppable.

There are a few cases to watch. In `AreaPickerDialog` and `OrderInfoActivity` the Kotlin callers pass a `View?`, so `Tracker.onClick` has to accept a nullable view there, as the current call does. I will confirm that against the library signature. `SafeClickListener` deliberately reports before its debounce check so that dropped clicks are still counted, and that ordering must stay. The fragment's `onSeatPlanItemClick` receives the view as its last parameter, and it must still be the view that gets passed on. Other files change beyond the ones I have been reading, so a project-wide search for `a_2` has to come back empty afterwards, in both imports and qualified calls. That includes any ProGuard or keep rules that mention the tracker class, which still need a look.

Verification is mostly at the build level. Both the Java and Kotlin modules have to compile against `Tracker`, with no remaining reference to `a_2`. At runtime, a test or manual check should confirm that tapping, for example, the help button or the wait-delivery button still produces one tracker click event before the next screen opens. A click swallowed by `SafeClickListener`'s debounce window should still be reported to the tracker.